The match filter screen does not work in the lite app. Its six buttons (the two date pickers, match type, reset, filter and cancel) are never connected to the views in its layout, so tapping them does nothing or crashes on a null field. The screen should find its buttons in the lite layout and behave normally.

MatchFilterActivity declares six Button fields and calls setContentView with activity_match_filter. Nothing in onCreate ties those fields to views, so they probably stay null when the later listener code uses them. It also imports R from the app package, while the lite build's fragments use lite.R. I'll switch to lite.R, add @BindView to each field and call ButterKnife.bind(this) right after setContentView. That matches how CIFutureMatchNormalHeaderFragment, CIMatchVenueFragment and CIEventStandingsFragment already bind their views, and it fits the MatchFilterActivity_ViewBinding class, which assigns all six fields with findRequiredViewAsType.

The ids I give @BindView have to equal the ones in that binding class: 2131493186, 2131493188, 2131493190, 2131493193, 2131493192 and 2131493191. Its comment says res/values/public.xml pins them, so I'd like to write R.id constants, but literals keep the two files in step. It's worth checking that public.xml really fixes these values. A Robolectric test should launch MatchFilterActivity from the matches screen and assert that all six buttons are non-null. It should also click cancel and filter and check that the activity goes back to CIMainLandingActivity without throwing.